The final checkout step keeps its gateway wait and pending requests running after its view is torn down, for example when the fragment goes to the back stack. Those callbacks can then reach for a view that no longer exists. Subscriptions should end when the view goes away.

Right now CheckoutFragmentStep4 holds its subscriptions in `subs` and disposes them only in onDestroy. `subs` starts as an already-disposed Disposable, and it becomes a CompositeDisposable wrapping `sub1` once the subscription is made. A fragment's view can be destroyed well before the fragment itself, for instance on back-stack navigation. In that window the subscription stays alive, and its callbacks probably touch views through requireView(), as the adapter setup on rvProducts does. That either throws or works on a stale view.

I'll move the disposal into onDestroyView and keep the order: dispose first, then call super. The `subs` field stays as it is. Starting it disposed still covers the case where no subscription was ever made, and disposing twice is harmless. I also need to update the two comments that mention onDestroy. I should still check where `sub1` is subscribed. If that happens in a view callback, it will be re-created when the view returns. If it happens only once, after the fragment comes back from the back stack there will be no active subscription. A test should check that `subs` is disposed after onDestroyView, while the fragment itself is still alive.